The timeline image adapter does not build. It imports request options, a cache strategy and an image transform from packages that do not resolve. Its Glide calls use unclear short method names where loading, error fallback and downloading are meant. The preview screen is also opened through an entry point that doesn't match what the preview activity offers for a list of images. The adapter should compile against the real image-loading library and the current preview activity, with the same behaviour as before: the same URLs load, the fallback thumbnail still shows, and tapping an image still opens the preview at the right position.

The adapter loads timeline images in three places. `loadImage` fills the plain preview. The non-subsampled branch applies a bitmap transform and an `ALL` disk cache strategy. The subsampled path fetches the file into a `SubsamplingImageTarget`. Between them, the three chain Glide calls named `u`, `F0` and `n`, and it is unclear what those refer to. From how they are used, `u` takes the main URL, `F0` takes the URL with "maxresdefault" replaced by "hqdefault" as a fallback, and `n` fetches the raw file for the subsampling view. The imports `options.RequestOptionsFactory`, `cache.CacheStrategy` and `transform.ImageTransform` don't point at anything the project provides, which is why the file fails to build.

I'll map each call to Glide's public API: `load` for the main URL, `error` for the fallback thumbnail, and `download` for the subsampling target. Rather than renaming every use, I'll import `RequestOptions` as `RequestOptionsFactory` and `DiskCacheStrategy` as `CacheStrategy` under aliases, so the existing call sites read the same. The transform comes from `app.util.ImageTransform`. One call site needs a real edit: the static helper on `RequestOptions` is `diskCacheStrategyOf`, not `diskCacheStrategy`. Passing a plain model to `error` needs a Glide version with the model overload, which I should confirm in the build file.

Opening the preview moves to `PreviewImageActivity.startWithList`, which probably takes an `ArrayList` so the list can travel in the intent extras. For that reason I'll wrap `filteredImageList` in `ArrayList(...)` instead of casting it. The index logic stays as it is. It still looks up the tapped URL in the filtered image-only list, so it yields -1 when the URL is missing. A null `attachmentUrl` still makes the fallback URL null through the safe call, which I expect Glide to treat as having no fallback.

The questionnaire option view needs the same kind of cleanup. It should use binding setters, the `progressBar` id and `roundToInt`, so the whole module builds together. Most of the value is in compiling. Beyond that, an instrumented or Robolectric test should pin three things. Tapping the second image in a list of image, video, image should start the preview with index 1. A "maxresdefault" URL should get the "hqdefault" fallback. The subsampled path should deliver a file to the target.